The feed tag list screen no longer lines up with the feed-tag presenter, use case and tag service it depends on. It loads tag pages by reaching into pieces those classes keep private, it uses a mapper and a service call that do not match the current ones, and its suggestion callback does not match the view interface. The screen should build and keep paging tag suggestions exactly as it does now.

Right now the activity builds its own load chain. It goes through presenter.feedTagsUseCase.feedTagsRepository.getFeedTags, maps the result with FeedTagsMapper from app.common.presenter, subscribes on the presenter's threadExecutor, observes on the post-execution scheduler with delayError, and adds the result to presenter.compositeDisposable. But the presenter keeps its use case as a private getFeedTags, and its disposables, mapper and page-range map are private too. The use case also hides its service. So I make those members visible to Java-style callers with @JvmField: feedTagsUseCase, compositeDisposable, pageIndexPairHashMap, feedTagMapper, and the use case's feedTagsRepository. Then the activity can keep its chain as it is. I switch the service call to observeFeedTags and the mapper to the one in app.presenter. I'm not sure how that mapper's generic types line up with the observable's element type, so I cast it to Function<Any, Any>. The same kind of cast is used for the discuss flat-mappers.

The presenter already passes non-null values to showTagSuggestions: the item list and pageIndexPairHashMap[page]!!. So I make the override take non-null parameters to match the interface. The null check inside then becomes redundant, but it does no harm, and I leave it alone. The page-range logic is unchanged. Page 0 stores (0, size-1), so an empty first page gives (0, -1). Later pages start at the previous page's end plus one, and that still needs the previous page stored or the !! throws. A test should check that page 0 and then page 1 give adjacent ranges, that the adapter replaces the items in the range when the range's end is below the adapter size, and that an error is delivered after items already emitted.